Tapping by label clicks the first node whose text merely contains the label. When one on-screen label is a substring of another, the wrong element gets clicked. For example, "Save" can hit "Save draft" if that node comes first. A node whose text is exactly the label should win, so taps land on the intended control.

Right now `tap` walks `nodes(activity)` and takes the first node whose `text(it)` contains `label`, ignoring case. It then climbs parents until one has an `OnClick` action and invokes it. The only ordering is the order nodes come back in, so a longer label that happens to contain the one I asked for can win. I want a two-pass lookup over the same list. First look for a node whose text equals the label, ignoring case. Only if none exists, fall back to the current contains match. The parent-walk stays as it is. I collect the nodes once so both passes share one traversal. `text` returns a nullable String, and the Kotlin `equals(other, ignoreCase)` extension accepts a null receiver, so nodes without text simply don't match exactly.

I prefer this to switching to exact-only matching, because callers probably rely on partial labels still working. Note that a blank label never matches exactly, since `text` filters out blank text. A test should put "Save draft" before "Save" and check that tapping "Save" clicks the latter. It should also check that a partial label with no exact match still clicks, and that case differences don't matter.